Two things go wrong on step 5 of the application, where the applicant lists exam results. First, after one exam row is swiped away, the empty row that the list shows again can come back broken. Its subject list can gain a second placeholder entry or be left disabled. What is saved for that row can also fail to match what was entered. Second, if the subject lists fail to load, the loading screen never goes away and the step gives no word why. That row must behave like a fresh one, and a load failure must clear the loading screen, show the load-failed message, and save nothing.

On step 5 each exam row has a subject spinner and a score field, backed by the RecyclerView under exam_recycler_view. Rows are added with add_exam and removed by swiping left. The placeholder ("choose a subject") entry seems to be inserted into the spinner's items at bind time. The enabled state of the spinner probably also depends on what the row held before. When a row is deleted and another row is bound again into a recycled view, that bind probably repeats the insertion without checking. It may also carry over the disabled state or the old row's selection. So the spinner ends up with more entries than a fresh row, or cannot be used. Its selection may even write into the wrong item of the backing list, so what reaches PrefStep5 under "selectedExams" is not what the user chose. I want a bind to rebuild the row from its own item every time. Trying to undo the previous row's state is the wrong approach.

The second problem is loading. When the server is down, the lists never arrive and the loading screen stays up. The fix has to handle the failure path. It should hide the loading screen, show a toast with R.string.load_failed, and leave the step in a state where adding an exam or pressing next does nothing harmful. In particular it must not finish the activity or write "selectedExams". The same failure path is wanted on steps 2, 3 and 4, so I'll keep the wording and resource shared.

For the row test, I add an exam in the first row with subject 1 and score 78, then add a second row and read its spinner's item count. That count is the baseline for a fresh placeholder row. Then I swipe row 0 away, wait until the adapter holds one item, and let pending layout settle. The remaining row's spinner must have exactly that count and be enabled. I then choose subject 2, type 85, and fill both electives. Pressing buttonToStep6 must finish the activity, and the saved list must hold one entry, subject Id 2 with Score 85. That shows the row saves as itself and not as the deleted one.

The existing addExam helper also gets a settle call before it reads the row. It also gets an assertion that the freshly added row's spinner is enabled. A new placeholder row has to leave the subject open to a choice, and without settling, the check could read a row that has not finished binding.

For the failure test I turn StubServer down, open the step, and check that the latest toast is the load_failed text. Then I click add_exam and buttonToStep6. The activity must not be finishing, and PrefStep5 must have no "selectedExams". An edge case to watch: add_exam must not crash when the subject list is empty or null after a failed load.